The abstract hooks on the refill confirmation base activity have misleading names. `createRefillOrder` does not build a new order. Both implementations return an existing shared order, and the base activity then narrows that order in place. `createResponseRequest` actually builds the resubmit request. Rename both hooks so that subclass authors understand what they must return and what happens to it.

In `resubmitRefill`, the base activity calls `createRefillOrder()` and returns early if it or `refillResult` is null. It then replaces the shared order's contents with a subset of the result items and passes that order to `createResponseRequest`. The subclasses make the naming problem obvious. `RefillConfirmationActivity` returns `RefillSession.getInstance().getOrder()`, and `GuestRefillConfirmationActivity` returns `GuestRefillManager.getInstance().getRefillOrder()`. Neither creates anything. A "create" name invites an implementer to return a fresh copy, and then narrowing the order would no longer affect the shared session order. The request hook only exists to send the order again, so calling it a "response" request hides its purpose.

I rename the hooks to `getRefillOrder` and `createResubmitRequest`, keep their signatures, and change nothing in their behaviour. The null-returning contract is unchanged: a null order stops the flow, and a subclass returns null for an order type it cannot send. Every override and call site has to be renamed together, here and in both activities. Other subclasses or test doubles probably exist and still need checking. This is a pure rename, so compiling the project is the main check. A resubmit test should still pass and should confirm that the shared order is narrowed.